The request proxy script no longer compiles against the current web container API. The listener now exposes `fetchWithParams` and `fetchWithConfig`, and the URL helpers offer `saveCache` for caching responses. Update the proxy so H5 GET and POST requests and cached responses work again.

Right now `MTCommandRequestProxyScript` checks for a network and, depending on `isPost`, calls `requestPost` or `requestGet` on `mCommandScriptListener`. When a `cacheKey` is present and the response is non-empty, it stores the response through `UrlUtils.saveStorage`. The listener protocol now declares `fetchWithParams` and `fetchWithConfig`. `UrlUtils` exposes `saveCache`, which writes to the request-cache prefs. So those old calls probably no longer resolve.

The POST path needs more than a rename. The old call passed `dataParams` before `headerParams`. `fetchWithParams` takes the header map third, right after the url, so I have to swap the two arguments. Otherwise headers and body get crossed without any compile error. The GET path keeps the same order: activity, url, headers, config. The storage script moves to `saveCache` too, so cached responses and stored values stay in one place. A test should check that headers and body reach the listener in the right slots, and that a non-empty response with a cache key can be read back from the cache.